In PrivilegeChecker, the parameter of hasPrivilege is called "comm", an abbreviation that reads like "communication" and makes the method harder to follow. Please give it a clear, full name so the privilege-check logic reads plainly. Behaviour must not change.

hasPrivilege takes a username and a CommandType called "comm". It uses that value in three places. It passes it to getScope to choose between the system path and the table path. On the system path it looks up the UserAccount through userStore and checks user.hasPrivilege(getPrivilege(comm)). On the table path it asks tableAccess.isGranted with the same privilege. The only trouble is the name: "comm" is vague for a CommandType, and "command" says exactly what it holds.

This is a pure rename of a local parameter. I can't think of a better option than changing every use inside the method. Parameter names are not part of the signature, so callers need no edits. The final modifier, the null checks on user and tableAccess, and the early false returns all stay exactly as they are. Any existing tests for hasPrivilege should pass unchanged. No new test is needed; the tests only need to keep covering both the SYSTEM scope branch and the table branch.